Closing streams and files without caring about failure is hand-written as a try/catch block in many places, and each copy behaves differently. Some print a stack trace, some log, some do nothing. One consistent quiet close should be used everywhere, so teardown code stays short and uniform.

In BFileEncoder's stop path, after interrupting mThread, I take the lock. If the writer thread never started, I close mRaf myself, wrapped in a try/catch that prints the stack trace on IOException. That same boilerplate appears across the codebase. The simulator devices have private close() helpers. StreamHelper.pipe logs the close failure. NetRequest closes in a finally. The bitmap-decoding code swallows the exception silently. A single shared helper in the common io package, FileHelper.closeQuietly, replaces all of these.

Here I only swap the try/catch for that call, inside the same synchronized block and the same !lock.started check, so the locking and ordering stay as they are. One side effect is that the printed stack trace goes away. Whether the helper logs instead, and whether it tolerates null (NetRequest's downloadStream can be null), still needs a check. A test should confirm mRaf is closed when stop runs before start, and that a failing close doesn't throw.